The Intercom utilities file no longer builds. Several names it uses do not resolve to the APIs the rest of the project provides: the text style type import, the helpers used to load the close icon and its accessibility label, the color values passed into the background, icon and button calls, and the session helper used to draw the primary and secondary buttons. I want the file to compile against the current APIs while keeping the same behaviour: a full-width colored action bar, a close icon with its localized description and tint, and clickable primary and secondary buttons with the selected color and style.

Right now `IntercomUtils` imports `k3.TextStyleSpec`, `app.util5.IconResolver` and `app.util5.StringResolver`. It passes the result of `SdkUtils.parseColorWithAlpha` straight into `BackgroundModifiers.background`, `IconBox.icon` and the button helper, and it calls `SessionUtils.ThemedButtonContent` for both buttons. None of these match what the project exposes now, so the file fails to compile even though the surrounding composer plumbing (replace groups, remembered click lambdas, `composer.end`) is fine.

I fix each cause at the point where it breaks and leave the layout logic alone. The text style type lives in `k3` under the unclear name `q0_2`. I import it with an alias `TextStyleSpec` so that the casts `buttonStyleState.value as TextStyleSpec` and the rest of the file keep reading the same. Renaming every usage would work too, but it adds churn for no gain. For the close icon I switch to the standard Compose `painterResource` and `stringResource`. They replace the custom resolvers, which took the composer explicitly, and for the icon an extra int as well. `stringResource(R.string.intercom_close)` keeps the localized content description, and the painter still uses resource id 2131231039. Both are composable functions, so I need to check that the enclosing function is compiled as composable. If it is not, these calls will not be accepted and I would have to keep passing the composer by hand.

The color change is the one most likely to hide a behaviour bug. `parseColorWithAlpha` probably returns a wrapper type. The background, icon and button helpers probably take the raw packed value, which is why I am adding `.value` at all four call sites: the action bar background, the icon tint, and both `selectedColor` values. I should confirm the parameter type of each callee. If one of them actually wants the wrapper, unwrapping would either fail to compile or, worse, pass a `Long` where a different encoding is expected. The `1.0f` alpha and the `alpha` argument for the buttons stay as they are.

For the buttons, `ThemedButtonContent` is replaced by `SessionUtils.clickableText` with the same argument order: a null modifier, the text, the color, the style, the click lambda, the composer, and the flags value 24576. I am assuming the new helper keeps that signature and the meaning of those flags. That needs a look, because a shifted parameter would still compile if the types happened to line up. Nothing else in the file should need to change. The `IconBox.icon` call keeps its trailing `composer, 8, 0` arguments, although the 8 may have encoded information about the painter argument that no longer applies.

A test, or at least a compose preview check, should pin down several things. The action bar background should render in the parsed action color. The close icon should carry the "intercom_close" content description and the icon tint. Both buttons should show their text in the selected color and style, and tapping them should still invoke the remembered click handlers. A color comparison in the test would catch a wrong unwrap straight away.